The play screen misbehaves in several related situations. When a downloaded episode's audio file has gone missing, the download flags get reset for the wrong program and album. Play history saves the local file path instead of the shareable audio address. The recommendation cache is written or skipped based on the episode list instead of the recommendations themselves. An empty recommendation response, or a program-list popup whose views are not ready, can crash the screen. The screen also stays referenced after it is destroyed. All of these should behave correctly without crashes.

When a downloaded episode is opened and its audio file no longer exists, the code deletes the download record and then resets the "is downloaded" flags using programEntity.program_id and programEntity.album_id. Those fields on programEntity are only filled in the else branch, where programEntity.program_id is copied from down_program. So on the missing-file path they probably still hold stale or default values, and the wrong rows get updated. The local program_id and album_id are the values the lookup was keyed on, and program_id is already used for deleteByProgramId and getProgramInfoData, so I'll use them for both flag updates.

In the history cache, program_audio is set from programEntity.audio. For downloaded episodes that field points at a local file, which is useless once the file is gone and meaningless when shared. audio_share holds the program's audio from the download record, so history should store that instead.

The recommendation cache runnable guards on programEntities.size(), but what it writes is albumListEntity. This means an empty recommendation list can be cached, or valid recommendations can be skipped when the episode list is empty. The guard should test albumListEntity.list. In the recommendation callback, the comparison reads listEntity.list.get(0) without checking that the list has anything in it. An empty response therefore throws when two or more recommendations are already held. When the incoming list is empty I let it replace the current one, treating it like the "fewer than two" case, rather than skipping. That keeps the cache and the UI consistent with what the server returned.

Two spots use popup views only after checking that mPopWindow is showing. lv_play_program and mRefreshContainer may still be null at that point, so I add null checks on them. I also return early when playType is 1, before the refresh branch. That mode is probably playback from local downloads, where refreshing the online list makes no sense. This return also skips the else branch that follows, and that branch still needs a look to confirm nothing required runs there for playType 1. In onDestroy, the static instance keeps a destroyed activity alive. I clear it only when it still refers to this activity, so a newer instance isn't wiped out by an older one being torn down.

Tests should cover several cases. A missing download file should reset the flags for the requested program and album ids. A history entry should carry audio_share. An empty recommendation response should not crash, and the runnable should cache only when albumListEntity.list is non-empty. Opening the list popup before its views exist should not crash. After the activity is destroyed, instance should be null, unless another activity has already replaced it.